The offline data package screen reads each package type's download state through awkward double casts: a raw-Map cast of `res.resHasUpdateMap` and an `(Object)` cast on each lookup. This is noisy and defeats type checking. Simplify it so the state map is read with its own types and the screen's behavior is unchanged.

Right now `resHasUpdateMap` is assigned by casting `res.resHasUpdateMap` through a raw `Map` to `Map<Integer, DownloadState>`. Each lookup result is then cast through `Object` to `DownloadState`. The edit relies on `res.resHasUpdateMap` already being declared as `Map<Integer, DownloadState>`, probably. I should confirm that declaration in the response class. If it really has that type, both casts are redundant and only hide mistakes the compiler would otherwise catch. In that case, plain assignment and a plain `get` work.

If the field turns out to be typed differently, dropping the casts will not compile. That would be a signal to fix the declaration, not to keep the casts. The logic around the lookup stays the same. There is a null check and a `containsKey` on `type.getType()`, and the state falls back to `DownloadState.ENABLE_DOWNLOAD` when there is no entry. A test should pin that mapped types get their stored state. It should also pin that unmapped types, or a null map, get ENABLE_DOWNLOAD.